The message list screen refers to its strings and its layout by raw integer IDs, for example in the image-compressing toast, the draft-saved hint, the "too big" attachment warning, the "more" button label and the screen layout itself. These numbers are only valid for one build of the resource table. As soon as resources are added or reordered, the screen can quietly show the wrong text or fail to inflate. It should refer to every resource by name, so that resource edits cannot break it and readers can see which text is meant. What the user sees should not change.

Right now MessageListActivity passes bare integers wherever it needs a resource. `setContentView` in `onCreate` takes 2130903179. The toasts take 2131296604 (three places, each shown just before `ImageUtils.compressPhoto`), 2131296586 (in both the `NumberFormatException` and `Resources.NotFoundException` handlers), 2131296588, 2131296624 (on the branch where the file size is not below 307200L), and 2131296602 (the draft hint shown when `needsRefresh` is set and `messageDeleted` is false). The right button label uses 2131296652, and the contact card phone format uses 2131296587. None of these literals says what it points at. The compiler also cannot check them.

The underlying problem is that the generated ID values are not stable. They are assigned when resources are compiled and can change whenever any string, layout or array is added, removed or renamed. A literal that is correct today can later point at some other string without any warning. It may also point at nothing, and then the lookup throws at runtime. The `Resources.NotFoundException` catch near the attachment code shows how fragile this already is, because the fallback toast in that handler uses a raw ID too. Several sibling screens, including SettingActivity, ContactMergerEditActivity and IncompleteInfoFragment, are being moved off literals in the same way. This screen should follow the same approach rather than be left behind.

The fix is to use the symbolic `R` constants: `R.layout.message_list_layout`, `R.string.message_image_compressing`, `R.string.message_attachment_no_data`, `R.string.message_content_is_null_tip`, `R.string.mms_accessory_too_big`, `R.string.message_draft_save_hint`, `R.string.more` and `R.string.message_card_phone_suffix`. I am not considering a private table of constants inside the class. That would only move the fragile numbers somewhere else, and the compiler still would not check them. The `R` fields are regenerated on every build, so they always match the packaged resources.

The risky part is getting each mapping right. Every literal has to be matched against the current `R` so that the named constant resolves to the same resource the number refers to today. Otherwise the visible text changes. 2131296604 appears three times and should map to the same name each time. 2131296586 appears twice and needs the same check. I also need to confirm that `R` for the `com.cyrovio.cloudcontacts` package is in scope in this file. ContactMergerEditActivity needed an explicit import for it. This file may need one as well, unless it already imports `R` or sits in that package. That still needs a look.

I am not changing the logic around these calls. The attachment size threshold stays at 307200L. `pendingAttachment` is still replaced by the result of `compressPhoto` and then passed to `showAttachment`. The format from `R.string.message_card_phone_suffix` is still passed to `contact.format`. The toast durations stay as they are. Other places in the project that still use numeric IDs should probably get the same treatment, but that is outside this screen.

For verification, the build must compile. That alone shows every named resource exists. Beyond that, a test or a manual check should confirm that the screen inflates through `onCreate`. It should also confirm that the right button reads "more", that saving a draft shows the draft hint, and that an oversized attachment shows the too-big warning instead of sending. A photo attachment should show the compressing toast. An empty message should show the content-is-null tip. Comparing the shown strings against the resource values confirms that each mapping was chosen correctly.